The daily alive-report alarm should send the one-time event 9 report through the normal report utility and record an "alarm_report" tracking event. The receiver and its report thread refer to runtime and tracking helpers the app does not provide, so they must use the real ones. A failed report should be retried at the next alarm, not marked as done.

ReportThread does its work on a background thread and calls ReportKeyEventUtils.reportEventData2$default with a padding mask and a trailing null. It imports Intrinsics from a runtime package and EventTracker from a tracking package. Those helpers are probably not what the project exposes. The real surface is ReportKeyEventUtils.INSTANCE.reportEventData2, kotlin.jvm.internal.Intrinsics with stringPlus, and analytics.EventTracker.track. AliveReportReceiver has the same mismatch with checkNotNullParameter and stringPlus, so I fix both files together. I keep the existing logic as it is. A non-null result writes AliveReportHasTriggered with commit, which is fine off the main thread, and then tracks alarm_report. A null result or an exception leaves the flag unset, so the next alarm tries again.

Tests should pin down three things. First, one alarm sends exactly one report with eventType 9, sets the flag, and logs alarm_report under EventTracker. Second, a later alarm sends nothing. Third, a transport failure leaves the flag false and sends no tracking, and the following alarm succeeds. The receiver should also ignore a foreign action or a null intent.